The MFC application screens read the current creation parameters through explicit getter functions named getMfcCreationParams(), which reads awkwardly from Kotlin. I want each of these view models to expose the value as a read-only property, and every screen that reads it to follow, with no change in behaviour.

Today the funds transfer fragment's confirm click listener calls viewModel.getMfcCreationParams()?.reference?.id for the reference. The other arguments it passes come from the mfcCreationParameters captured at render time. In the view models I can check, that getter simply returns dataRelay.value, so it is a live read of the relay. I want the same shape everywhere: a property typed MfcCreation? with a custom get() that still returns dataRelay.value. A plain val initialised once would be wrong. It would capture the relay's value at construction, probably null, and the click would then send a stale or missing reference id. That is why the getter form matters more than the syntax.

Once the function name is gone, every caller in every fragment and view model has to switch to property access at the same time, or the build breaks. Here that means the one call inside confirmApplication. The surrounding mfcCreationParameters arguments stay as they are. I also add the isTablet import at the top of this file. A test should confirm that the reference id passed on confirm matches the relay's value at the moment of the click, and is null when no data has arrived yet.